The shared string helper class exposes its utilities under single-letter names such as `c`, `F`, `h`, `j`, `f`, `n`, `b`, `K`, `a` and `d`. Several of these names are also overloaded for unrelated jobs. As a result, call sites across the connector can't be read without opening the helper to find out what each letter does. This is worst in the resource metadata builder, where long conditions chain several of these calls. The helpers should have names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

The builder's logic depends on a handful of null-tolerant string helpers. `F` is a null-or-empty test. `h` returns a fallback when its input is null or empty. `c` parses a boolean, honouring only "true" or "false" and otherwise keeping the default. `j` is a null-safe case-insensitive equality test. `f` is a substring test with an ignore-case flag. `n` splits on a quoted literal separator with limit -1. `b` is a null-safe replace. `K` replaces anything that isn't a letter, digit or underscore with an underscore. Conditions like the one deciding whether a `$ref` becomes an Id/lookupName pair stack four of these together, and I have to keep the helper open to follow them.

The letters are also overloaded in confusing ways. `a` means both "array contains, optionally ignoring case" and "enumerate a List or a Hashtable". `d` means both "fill {0}-style placeholders" and "collect an Enumeration into a String[]". I plan to give each job its own descriptive name: `toBoolean`, `isEmpty`, `orDefault`, `equalsIgnoreCase`, `split`, `replace`, `toIdentifier`, `format`, `enumerate` and `toArray`. The two containment checks, one on a string and one on an array, both become `contains`. Their parameter types differ, so overload resolution stays unambiguous. The same holds for the two `enumerate` overloads, one for List and one for Hashtable.

I considered adding readable aliases that delegate to the old letters and leaving the old letters in place. That would leave two names for each operation and invite drift, so I'll rename outright. I also considered switching callers to plain JDK calls such as `String.isEmpty` or `String.split`. That would change null handling: `split` on null currently yields a single empty element, and `orDefault` treats an empty string as missing. The builder relies on both, for example when it indexes the last element of `hrefParts` or `refParts`, and when it collapses an empty analytics report value to null. So the method bodies stay untouched and only the names change. The one exception is that bodies which call each other, such as `orDefault` calling `isEmpty` and `format` calling `replace`, have to use the new names too.

A rename like this has to reach every caller at once or the build breaks. Besides this builder, I need to update `TableFactory`, `PseudoColumnMetadata`, `oqb`'s boolean lookup and table matching, `CacheKey`, `ReplyHandler`, `JsonBody`, `InternalSchema` and `CipherInitializer`. A project-wide search for `Strings.` followed by each old letter should confirm that nothing is left, and probably needs a look anywhere else the class is used.

Within the builder, I'll keep the existing comments, because they describe behaviour that doesn't change. One example is that the order of checks in `resolveType` makes a name matching both "time" and "Date" a DateTime. Another is that the custom-fields pass builds its catalog URL from the `metadata-catalog/{0}` template plus "/customFields". I'll rename call by call so that every argument and every negation stays where it is. The riskiest spots are the compound conditions in `addFieldsFromSchema` and in the parent/child-href branch.

Tests should pin the helpers' edge behaviour under the new names:
- `toBoolean` with an unrecognised string returns the default.
- `orDefault` with an empty string returns the fallback.
- `equalsIgnoreCase` with two nulls is true.
- `contains` on a null string is false.
- `split` of null gives one empty element, and trailing separators keep empty parts.
- `toIdentifier` turns spaces and dots into underscores.

A builder-level check is also worthwhile: generating fields for a table with a namedIDs ref and a known-table ref should still produce the same Id and lookupName columns as before.